Sharing the app to Twitter builds the tweet link from raw strings. When the message, store link or hashtags contain spaces, ampersands, hash signs or non-ASCII text, the prefilled tweet comes out truncated or garbled. Each value should reach Twitter exactly as written.

Right now twitterShare concatenates the share message, the app link from getAppLink() and three hashtag strings straight into a query string, then hands it to Uri.parse. A "&" in the message would start a new parameter, and a "#" would begin a fragment and drop everything after it. A store link with its own query string, such as an "id=" part, would bleed its "&" into the intent parameters. Spaces and accented characters are also left as they are. Which of these breaks depends on the localized resources.

I'll pass each value through Uri.encode on its own before appending it. The literal "&url=", "&hashtags=" and the "," separators stay unencoded, because Twitter splits hashtags on those commas. Encoding the whole built string instead would break those separators, so it won't work. Uri.Builder with appendQueryParameter would be another route, but it would encode the commas in a joined hashtags value. Per-value encoding keeps the current structure with the least churn. A test should check that a message containing "&", "#" and spaces, and a link with a query string, each come back unchanged as the text and url parameters of the parsed Uri.